The "More apps" button opens a Play Store search link that uses the wrong query parameter, so the store doesn't search for the publisher. On devices with no app store, tapping it or "Rate us" crashes the app. Both should work correctly or fail quietly.

Right now MoreAppsClickListener.onClick starts an ACTION_VIEW intent for "market://search?id=Sample+Publisher". A market search URI takes its query from q, not id, so the search comes up without the publisher term. The same wrong URI is built in the moreapp case of BaseDrawerActivity. The test in DrawerAndMenusTest asserts the old string in both the drawer loop and the drop-down menu check, so it has to move to q as well. Separately, startActivity throws ActivityNotFoundException when nothing handles market://, which takes the app down.

I could check resolveActivity before launching, but wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers every store entry point the same way: MoreAppsClickListener, RateUsClickListener, and both drawer cases. With no store, a tap just does nothing. The tests should pin the exact q= URI that gets viewed.